On the home screen, the "view all" link and its icon on grid and slider sections sometimes stay hidden even when the section has view-all text. This seems to happen as items scroll and get reused. The link and icon should appear whenever view-all text exists.

In the three binding paths of HomeElementsAdapter that handle grid and slider components, the branch that has view-all text only underlines tv_view_all and sets its text from gridComponentData?.viewAll or componentSliderData?.viewAll. It never touches visibility. The other branch probably hides tv_view_all and iv_view_all when there is no view-all text. Because RecyclerView reuses holders, a holder that was hidden once keeps both views hidden when it is later bound to data that does have the text. The fix is to set both tv_view_all and iv_view_all to View.VISIBLE in each of these text-present branches, so every bind sets visibility in both directions.

I could instead reset visibility once at the top of each bind. Setting it inside the branch keeps each path self-contained and matches how the hiding is probably done. I should check that no other view type has the same one-sided pattern. A test should bind a holder with empty view-all text, then rebind the same holder with non-empty text, and confirm that both views are visible.